The rename-project dialog does not fit the rest of the project code. It reaches its activity and context through helper calls named `k()` and `s()`, whose meaning is unclear. It also works with a `Project2` model that the project store and database helper are moving away from, alongside the add-project dialogs and the calculator fragment.

The dialog should use the standard fragment calls and the same project model the store now returns. Renaming should keep working as it does today: the duplicate check, name cleanup, update by id, notifying the host and the confirmation toast.

Today `UpdateProjectDialog` builds its `AlertDialog` and inflates `layout_popup_addproject` through `k()`. Everything else that needs a context goes through `s()`: the `ProjectStore` it reloads on every press, the `ProjectDbHelper2` it writes with, the listener cast and the toast. It holds the loaded list as `ArrayList<Project2>` and fills a `Project2` through `setName` and `setId`. What `k()` and `s()` return is unclear from the names. From how they are used they act as the host activity and a context, so I am replacing them with `getActivity()` and `getContext()`. That matches the neighbouring `AddProjectDialog` and `AddProjectSelectDialog`, which get the same treatment.

The model change is the part that forces my hand. `ProjectStore.loadProjects()` is typed against `ProjectName` in the other dialogs and in `UnequalAngleCalculateFragment`, so this dialog's list has to match. Its accessors are `getProjectName`, `setProjectName` and `setProjectId`, not `getName`, `setName` and `setId`. `ProjectDbHelper2.updateProject` probably takes `ProjectName` now as well; I still need to confirm its signature.

One shortcut would be to keep `Project2` as a thin alias or adapter around the new type. I would rather not carry two names for the same record. The add dialogs keep `NewProject` for insertion, which looks deliberate, but for a rename the record needs an id and a name. `ProjectName` already carries both, so the update can use it directly.

The behaviour should not move. The duplicate loop still compares each stored name case-insensitively against the untrimmed input. The stored value is still trimmed, with runs of two or more whitespace characters collapsed to one space. The id still comes from the constructor, and the success toast text stays "Project updated successfully". The listener is still obtained by casting `getContext()` to `OnProjectUpdateListener`, so a host that does not implement it still throws `ClassCastException`, and I am updating the comment to name `getContext()`.

`getActivity()` and `getContext()` can return null if the fragment is detached. Inside `onCreateDialog` and a button click on a showing dialog that should not happen, but it is worth keeping in mind. Beyond the files already touched, I need to search for remaining `Project2` references, such as `ProjectListAdapter` and other fragments, and for `ProjectDbHelper2` internals that read the old accessors.

A test should open the dialog for a known id, submit a padded name with internal double spaces, and check that the row for that id holds the collapsed name. It should also check that the host's `onProjectUpdated` fires. A second case should confirm that a name matching another project in different letter case is rejected and leaves the database unchanged.